Backing up and restoring notes on the SD card only works when the app's database sits at one fixed hard-coded path. When the app's data lives elsewhere (another user, a different install location, a test environment), backup and restore miss the real notes database. Both should work on the actual database wherever the system keeps it.

Right now BackupNotes hard-codes "/data/data/net.bradelor/databases/notepad.db" in two places: as the source path when exporting to SmartNotes/SmartNotesData.db on external storage, and as the target file in restoreFromSdCard. That path holds only for the primary user on a default install. Elsewhere, such as a secondary user profile, a moved data directory, or a Robolectric-style test sandbox, it points at nothing or at the wrong file. So the export probably fails or copies nothing, and a restore writes somewhere the app never reads.

The Activity can ask the system with getDatabasePath("notepad.db"). That returns the same file the database helper opens by that name, so I'll use it in both places instead of building the path by hand. Export needs a String, so I'll take getPath(). Restore keeps a File. I still need to confirm that the helper really uses the name "notepad.db". The existing dbFile.exists() check in restore stays as it is. The @SuppressLint("SdCardPath") annotation may become unnecessary, but I'll leave it unless nothing else in the method needs it. A test should export under a non-default data directory and check that the backup file on external storage matches the database file that getDatabasePath returns. It should then restore and check that the notes come back.